Compose helper calls in this code use misleading names. The value that forwards a fixed flag to another composable is built by a call named cacheKey, and a composable-lambda factory is called rememberMutableState. Readers misjudge what these calls do. Give them names that match their real roles, consistently across files.

In ComposableLambdaImpl2, one branch builds the flags argument for CardRenderer.renderCategoryItemCard with ComposerUtils.cacheKey(918552577). It only null-checks the Integer argument and passes a fixed value through that helper. Another branch passes ObjectEquality.renderField a content lambda built by ComposeHelpers.rememberMutableState(-1100539000, new ComposeBlockLambda2(...), composer). That helper takes a key, a lambda instance and the composer, and its result fills a lambda slot, so it acts as a composable-lambda factory, not a state holder. The flags helper appears elsewhere under several names: key, changedFlags, computeKey. So I am settling on one name for each role: updateChangedFlags for the flags helper and rememberComposableLambda for the lambda factory.

This is a pure rename. The arguments and constants stay the same, so behaviour should not change. The declarations in ComposerUtils and ComposeHelpers, and every other call site in the remaining files, have to follow. Otherwise compilation breaks. A useful check is that the project builds and that these composables still render and recompose as before.